Two workflow forms misbehave. After an opinion is saved on a task whose backend asks for a second digital signature, the second signature round does not run the action of the freshly reloaded form. The task should leave the list, and its last event should read "Firma digitale dei documenti". Also, tapping "visualize documents" twice in quick succession should load the linked documents once, not list "Approvazione bilancio di previsione 2026" twice. These flows need tests so the fixes stay fixed.

The opinion form path for task 5004 is tested for a single signature only. When the backend sets secondaFirma, the app probably reloads the form and shows FirmaDigitaleFragment again. I suspect the second confirmation still uses the action captured from the first form, so the task never completes. I want a test that sets secondaFirma on data(5004), opens the task, picks the first real opinion in spinner_esito_parere and saves. It then goes through the signature screen twice, each time pressing btn_firma, entering the PIN in the dialog's second EditText and confirming. At the end the task must be gone and lastEvent(5004) must carry the text "Firma digitale dei documenti". Checking the event text is what shows that the reloaded form's action ran, not just that something closed the task.

The linked-documents test uses the existing tap helper, which probably clicks whatever it finds whether or not it is enabled. That hides a double-load bug, because a real finger cannot tap a disabled view. So I'll add a small touch helper that calls performClick only when the view is enabled. I'll find the visualize_documents view inside the detail fragment and touch it twice. After the title appears, I'll wait a little longer so a late second response can arrive, then count how often "Approvazione bilancio di previsione 2026" appears on screen and require exactly one. On the app side, the button probably has to disable itself while the load is in flight.

I'm keeping touch private to this test class rather than changing tap, since other tests may rely on tap clicking anything. Beyond this file, the related app fixes (reloading the signature action, guarding the load button) are still to be checked where the forms and the detail fragment live.